Many view-setup methods in the SDK's pages, dialogs and custom views still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the init code harder to scan. Please clean up the live page's `initView` and the similar setup code elsewhere (home page, perk settings dialog, guide-follow layout, video view) so they read consistently with the calls that already omit the cast. No behaviour should change.

In the live page's `initView`, nearly every lookup is written as a cast around `findViewById`: `(ViewAnimator)` for `rootLayout` and `subscribeLayout`, `(LiveFloatView)`, `(GSSLiveView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(LiveFloatWarnView)`, `(GifListView)` and `(FrameLayout)`. Neighbouring code, for example parts of `GuideFollowLayout`, already assigns `findViewById` results with no cast. So the codebase mixes two styles, and the casts are the redundant one. The generic signature lets the compiler infer the target type from the field or local variable being assigned.

The fix is to drop each cast where the result goes straight into a typed field or a typed local such as `ivAudioOnlyBtn` or `gifEnty`. Inference covers those cases, so the same checked cast happens at runtime and a wrong view type still throws `ClassCastException` at the assignment. Nothing else in `initView` changes. The listeners, `liveLayout.initData(this)`, the PIP visibility check on `mFloatLiveBtn`, and the GIF container wiring all stay exactly as they are.

There is one place where a cast has to stay. In `GuideFollowLayout`, `((TextView) findViewById(R.id.tv_guide_warning_text)).setText(...)` chains a call on the result with no assignment target. Without the cast, `T` is inferred as `View`, and `setText` would not compile, so I leave that line alone. The same applies to any other chained call such as `findViewById(R.id.iv_back).setOnClickListener(this)`. These already work on `View` and have no cast to remove. I also need to check that the field types match what the old casts expressed. If a field were declared as a supertype, for example `View`, the inferred type simply becomes that supertype. That is harmless, as with `effectsContentLayout` in `PerkSettingDialog`, which had a pointless `(View)` cast.

This relies on the generic `findViewById` being available. That means compiling against API 26 or later for `Activity`, `View` and `Dialog`. Since other lines in the project already omit the cast and compile, that precondition probably holds. Whatever `findViewById` on `BasePage` and `GSSDialog` delegates to still deserves a quick look to confirm it is generic too. If it is a hand-written wrapper returning `View`, removing the casts there would fail to compile. For consistency I apply the same cleanup to `IGSVideoView.initViews` (through `rootView.findViewById`), `HomePage.initView`, `PerkSettingDialog` and `GuideFollowLayout`, plus any other files with the same pattern.

This is a pure refactor, so there is no new behaviour to test. The meaningful check is that the project compiles cleanly, with no new inference errors, and that existing UI or instrumentation tests covering the live page, home page and perk dialog still pass. If a smoke test inflates the live page, it should confirm that each view reference is non-null and has the expected type. That pins down the fact that the removed casts were only syntactic.